Every test class that needs the local replacement server repeats the same boilerplate: a companion object that starts the server on port 0, sets the "nativelib.base" system property, then stops it and clears the property afterwards. It should live in one place, so the classes cannot drift apart and new tests can opt in with one line.

Right now StreamSourcesTest, and probably every similar class, has a lateinit `server` in its companion object. A @BeforeClass method calls ReplacementServer.start(0) and points "nativelib.base" at server.base(). An @AfterClass method stops the server and clears the property. The copies even differ in method names (start/stop in some classes, startServers/stopServers in others), which shows they are hand-copied. I'll move that lifecycle into a JUnit class rule, ReplacementServers, and declare it in each companion as a @ClassRule @JvmField val. JUnit 4 only sees a class rule if it is a public static field or method, so @JvmField on the companion val is what makes this work. A shared base class would also work, but it would take up each test's single superclass slot.

StreamSourcesTest and StreamJobsTest use the server directly, so they keep a private getter that returns servers.server. Nothing else in those classes needs to change. The rule itself still has to be written. Its after-step must stop the server and clear "nativelib.base" even when a test fails, and the server must be set up before any test reads it. The existing suites running unchanged against the rule is the check I want.